The video playback manager decides what the player is doing by comparing its state against bare numbers: 3 for playing, 4 for paused, 5 for stopped or no player. These numbers appear in the progress ticker, error handling, history saving, seeking, speed changes, reset and the isPlaying/isPaused checks, and the comments explain them again by number. That makes the logic hard to read and easy to break if the player's state values ever change. Please make the manager refer to the player wrapper's named states everywhere, with playback behaviour left exactly as it is now.

Right now VideoPlayerManager reads the player state through getPlayerState(), which returns player.getState() or 5 when player is null, and then compares the result against literal integers. The progress handler keeps ticking only while the state equals 3. onError and reset release the player unless the state is 5. saveHistory records whether the state is 3. isPaused checks for 4 and isPlaying checks for 3. seekWhenReady pauses when the state is 3 and saves the state in the "tag_last_media_state" tag. The restore path then pauses on 4 or resumes on 3. setSpeedIndex pauses whenever the state is not 3. The Javadoc and inline comments repeat the same numbers, including a Chinese note that maps 3, 4 and 5 to playing, paused and no player.

The problem is that these numbers are a private encoding owned by MediaPlayerWrapper, and the manager duplicates that knowledge in about a dozen places. Nothing ties a 3 in this class to the wrapper's idea of "started". A reader has to guess or go and check. A renumbering in the wrapper would quietly break progress ticking, history and the deferred seek restore without any compile error.

My plan is to reference MediaPlayerWrapper.STATE_STARTED, STATE_PAUSED and STATE_STOPPED directly at every comparison and at the fallback return in getPlayerState. Before I do that I need to confirm that these constants exist on the wrapper and hold exactly 3, 4 and 5, because the whole point is zero behaviour change. I am not adding a local copy of the constants or an enum inside the manager. A local copy would just move the duplication, and an enum would force conversions at player.getState() and at the integer stored in the tag. Using the wrapper's own names keeps a single source of truth. I am also not wrapping the checks in new helper methods. isPlaying and isPaused already serve that role, and the other call sites read fine with the named constant.

There are a few edge cases to keep in mind. The deferred seek stores getPlayerState() as an Integer in the tag and later compares the unboxed int, so the restore branch has to compare against the same constants. Otherwise a paused player would neither pause nor resume. setSpeedIndex uses a yoda-style comparison, and I keep its sense as "not started" so the pause-after-speed-change rule still holds. The comment near player.start() relies on that rule and only needs its wording updated. In getPlayerState, a null player must still report the stopped state, since reset depends on that to skip a second release.

The comments should change along with the code, so that no remaining explanation still talks in raw numbers. That covers the progress handler Javadoc, the restore comment, the getPlayerState Javadoc and the Chinese inline notes. The event codes 37 and 38 and the tag strings are different magic values. I am leaving them for a separate cleanup so this change stays focused on player state.

A test should pin down the mapping from state to behaviour. isPlaying should be true only for the started state and isPaused only for the paused state. getPlayerState with no player should equal STATE_STOPPED. A seek requested while playing should pause the player and resume it afterwards. A seek requested while paused should leave the player paused once the seek finishes. The progress ticker should stop posting once the state leaves started.